PersonalCardMessageVo, like several sibling message types, hand-codes a presence byte ahead of its optional cardVo when parcelled. I want the nested card, including a missing one, written and read through Parcel's standard nullable-Parcelable path, so the whole family of message types stays consistent and simpler.

Right now writeToParcel writes the base fields, then a byte that is 1 or 0 depending on whether cardVo is null, and then, only when cardVo is not null, calls cardVo.writeToParcel directly. The Parcel constructor reads that byte and builds a new PersonalCardVo(in) only when it is nonzero. The same flag-and-branch pattern is repeated in the other message types, and every copy has to keep its writer and reader in step by hand. Parcel already handles this: writeParcelable accepts null, and readParcelable returns null for it. So I use that pair here and in the sibling classes instead of keeping or factoring out the custom flag.

The wire layout changes on both sides together. The card still sits right after the base fields, so the class comment only needs to drop the mention of the flag. readParcelable relies on PersonalCardVo exposing a working CREATOR and on its class loader, and that still needs a look. Any other code that reads these bytes by position also needs checking. A test should round-trip a message with a null cardVo and one with a populated cardVo, and confirm that the base fields and the card's contents come back unchanged.